The theme preview's sample item list crashes when the app list is empty, because generating the "App N" items assumes at least one app exists. The preview should still produce placeholder items when no apps exist. Items should record which app's package they stand for rather than carrying an already-loaded icon.

Right now buildAppItems in ItemListViewModel maps 1..maxItems and picks each item's app with apps[(index - 1) % apps.size]. Each PickerItem is built from the label and app.getIcon(). If apps is empty, the modulo by zero throws before any item exists, so the preview cannot show anything. Loading a drawable for every sample item here also ties the view model to icon loading. I would rather pass the package name and let whoever renders the item resolve the icon, probably through the icon-pack path.

I'll guard the divisor with apps.size.coerceAtLeast(1) and read the app with getOrNull. An empty list then gives items whose packageName is null, and the rest of the list keeps wrapping round the apps as before. PickerItem now comes from app.items and takes an optional packageName. The old themedata import goes, and its callers probably need a look, including the rendering code that used the icon. The marking of the first two items stays. A test should check that an empty app list still yields maxItems items labelled "App 1" onward with null packages. It should also check that fewer apps than maxItems wrap in order.